The analytics collector misbehaves when it walks a view hierarchy more than once. An EditText revisited on a later pass gets another text watcher each time, so every keystroke is recorded several times. EditTexts that already have a touch listener get their own click listener replaced. The spinner tap position is read from a MotionEvent the framework may already have recycled, so it can be wrong. Pressing space on a hardware keyboard is swallowed. The collector should observe the host app without changing how it behaves and without recording duplicate or corrupt data.

When the collector walks a hierarchy and finds an EditText, it hooks the touch and focus listeners through addListener. It then calls addTextChangedListener with a fresh watcher every time. Nothing records that the field is already watched, so a re-scan of the same screen stacks watchers, and each change to the text produces duplicate sessions. I want to track which EditTexts already have a watcher. A WeakHashMap keyed by View fits: it doesn't keep detached views alive, and checking whether put returns null tells me in one call whether this is the first time. Removing and re-adding a watcher isn't an option, because I never keep a reference to the TextWatcher that getTextWatcher returns.

In addListener, in the "mOnTouchListener" branch, when a touch listener is already present the code falls back to setOnClickListener(this). That silently replaces any click listener the app set. Only taking that fallback when hasOnClickListeners() is false keeps the app's handler working. The cost is that a view with both listeners goes untracked by this path, and I accept that.

In onTouch, for a Spinner, the code stores the incoming motionEvent itself. The framework recycles that object after dispatch, so by the time onItemSelected calls addSpinnerSession the coordinates may belong to some other event. I'll keep my own copy with MotionEvent.obtain and recycle the previous copy before replacing it. After it's used in onItemSelected I'll recycle it and set the field to null. That way a later selection with no new tap falls back to the view position, as the existing comment describes, and doesn't reuse a stale tap. spinnerTapTimestamp is left as it is.

onKey returns true for a space ACTION_DOWN, which consumes the key and stops the space from reaching the view. It also dereferences event with !!, which would crash on a null event. The collector only needs to set isHardwareKeyPressed, so returning false always is correct.

Tests should check four things. Scanning the same EditText twice gives one watcher: one text change produces one session. An EditText with existing touch and click listeners keeps its click listener. The spinner session uses the tap coordinates even after the original event is recycled. A space key still reaches the view.